The presenter contract for the order-item examination screen uses the wrong inputs for confirming receipt. It is built around unload and receipt weights, a file ID and month ranges. The screen actually works with other and short-ton deductions, compensation and cut-payment amounts with remarks, freight, a reason and an optional wallet password. Align getConfirmReceiptAmount, confirmReceipt and validMonthMoney with the data the screen really uses and sends.

Today the Presenter in OrderItemToExamineContract computes the confirm amount from an unload weight and a receipt weight. confirmReceipt takes weights, a delivery unit price, a delivery money figure, tax, deduction, a fileId and a remark. validMonthMoney checks against a start and end month using delivery and unload weights. None of this matches what the confirmation flow collects. That flow works from deductions ("else" deductions and short-ton deductions) and sends an amount, a compensation price with its remark, a cut payment with its remark, freight, a reason and a wallet password. I am reshaping the three signatures and their docs to match, not adding parallel methods beside the old ones, because the weight-based versions have no remaining use. The same realignment is running across the other contracts, such as FreightPayeeContract and DetailedListContract.

For edge cases: pwd is null when no wallet password is requested, and the doc should say so. The amounts in confirmReceipt stay Strings, sent exactly as entered. validMonthMoney now takes doubles plus a remark and pwd, and it no longer takes a month range. The presenter implementation and every view call site still need a look and an update to pass the new arguments in order. A test should pin down that each argument reaches the request under the right name and that a null pwd is handled.